In the company edit screen, the code that builds the square image thumbnails holds their size in a one-letter variable, `w`, so a reader has to work out what it means. The name should say what the value is: the edge length of a square thumbnail. Screen behaviour should not change.

In CompanyNewEditActivity, the loop that builds each thumbnail ImageView computes one fifth of the screen width from Util.getScreenWidth(mBaseContext). It stores that in `w` and passes it as both width and height of the LinearLayout.LayoutParams. The comment above it says these are square thumbnails one fifth of the screen width. The name `w` still reads as width only, so using it for the height looks like a mistake until you read the comment. I'm renaming it to `thumbSize`, which covers both dimensions. A separate width and height pair would suggest the two could differ, and they shouldn't.

This is a local rename inside the loop body, so nothing outside it changes. The margins of 0, 10, 10, 10 and the CENTER_CROP scale type stay as they are, and the computed size is identical. No behavioural test is needed. A quick layout check that thumbnails are still square at one fifth of the screen width is enough.